When the server changes a user's tracking settings or geofences from the group screens, it sends a push with action UPDATE_LOGIN. Today the app ignores this, so the new settings only arrive at the next login. The app should log in again quietly when that push arrives, with no notification, so the changes take effect at once.

Right now onMessageReceived reads the "action" from the push data and returns if it is null. Otherwise it either opens the matching screen in Home, when Home is bound and in front, or posts a notification that opens the app. UPDATE_LOGIN is not a screen action, so it should not follow either path. I'll check for it right after the null check and return early, before the Home fragment manager is touched. That way no notification is built, even when Home is in the background. The handler calls RenvaTroApplication.getAppController().updateLogin(), which probably goes through SessionRefresher.refresh. That refresher currently calls saveUser with false. I'm switching it to true so the new login reply is posted to any screen waiting for a login, the same as for a normal login.

The class comment should mention the new action. A test should send an UPDATE_LOGIN RemoteMessage to the service while a connection screen is waiting. It should check that the waiting screen moves on to HomeActivity and that the NotificationManager holds no notifications.